When the stations fail to load, the app shows a connection error and then disables every item in the main menu, Refresh included. The user is stuck: the server may be back a moment later, but nothing lets them try again short of restarting the app. Refresh should stay enabled after a failed load, while the rest of the menu stays disabled. A later successful refresh should show the stations and turn the other items back on. The tests should cover this path.

Today the connection-error handling in MainActivity dismisses the progress dialog, shows the connection error and calls disableMenuItems(). That helper turns off search, refresh, fields, forecast, notifications and about alike. The existing test even asserts that menu_refresh is disabled, so the dead end is written into the test. The fix in MainActivity is small. After disableMenuItems() in both error paths, I re-enable menu_refresh, guarded on mainMenu being non-null, since the menu may not be inflated yet when a load fails early. I'd rather re-enable that one item than teach disableMenuItems() to skip it. It has other callers that may really want everything off, so its behaviour should stay as it is.

The test currently causes the failure with service.stop(). That can't be undone within the test, so a retry can't be shown working. Instead I point appDelegate's general URL at a port nothing listens on, so the load fails. After the error, the test checks that the other five items are disabled and refresh is enabled. It then restores the URL from service.getGeneralUrl() and clicks refresh again. It waits for the map rows to come back and expects 9, as elsewhere in this test class. Last, it asserts search is enabled again, which pins down that a successful load turns the menu back on. I rename the test to match the new behaviour.

In the same file, the push-notification test gains a message without the "message" key, sent before the real one. It is there so the existing assertions about the single notification still hold when such a push shows nothing.